The view models cannot reach the device through AdbCore. The ADB settings screen calls core.getConnection() to read and write global settings. The battery screen needs a battery controller from the core. Neither exists on AdbCore today, so these screens cannot work.

AdbCore already exposes lazily built helpers such as fileService, cpuMonitor and batteryMonitor, plus getDeviceProperties() over a private properties field. It has nothing that hands out an AdbBridge or an AdbBatteryController. Yet AdbViewModel's getConnection() returns core.getConnection() after checking AdbCore.getInstance(). The battery view model also needs a controller from the core instance. Both classes take the AdbCore in their constructor, so the core can build them itself.

I'll follow the existing lazy pattern. That means a public packageService holding an AdbBridge(this) and a private battery holding an AdbBatteryController(this), with getConnection() and getBatteryController() as accessors. This mirrors the properties/getDeviceProperties() pairing. Using lazy means neither object is built until a screen asks for it. Repeated calls then return the same instance, and a test should check that. It should also check that the controller's adbCoreOf gives back this core. The imports for app.adb2 need adding.